Work order updates and new work requests stop being sent once one upload has gone through. Any later intent reaching the same upload service instance is only logged as "already busy" and then dropped. Every queued upload should be handled in turn, so that edits and new requests reach the server.

Right now onHandleWork treats existingJobIntent as a claim on the instance. The first intent sets it and runs the type switch, where 1 updates a work order and 2 creates a work request. Nothing in this class ever sets it back to null. So once an instance has handled one intent, every later intent that reaches it falls into the else branch, logs "I'm already busy", and is thrown away. JobIntentService hands intents to onHandleWork one after another, so the guard blocks real work without protecting anything. I'll clear existingJobIntent at the end of the claimed branch, after the upload has been started. That keeps the guard and the log, and lets each new intent claim the instance in turn. The class comment needs the same update.

One edge case: the uploads use callbacks, so clearing the field means "started", not "finished". Two requests could be in flight at once. That is probably fine, but it still needs a look. Also, if something throws before the reset, the field stays set, because the reset isn't in a finally block. A test should send two intents to one service instance and check that both uploads are triggered.